The codec stages still depend on our own wrapper types: a homemade streaming content class, a request-data type, and a private TypeInfo. Meanwhile the rest of the code (the paging source, the serializing stream) is moving to the real Ktor and AndroidX types. This mismatch forces conversions and duplicates the library. CharsetDecodingStage should work directly with Ktor's content type, outgoing content and TypeInfo so the codec path lines up with the library.

CharsetDecodingStage takes an HttpRequestData and a types.TypeInfo. For each matching charset, it builds a StreamingContent around an ExtensionWriter and a content type from ContentTypes.withCharset(request, it). The comment there stresses that the writer and the header get the same charset. SerializingStream and ContentDecoder.serialize are moving to io.ktor.http.ContentType, and both use io.ktor.util.reflect.TypeInfo. Because they construct this stage, its constructor has to match. So I'll change `request` to ContentType, take TypeInfo from Ktor's reflect package, and produce ChannelWriterContent in place of StreamingContent. That way the stage returns real OutgoingContent, which is the type ContentDecoder now casts the firstMatching result to.

I'll keep the parameter name `request` so the call sites stay simple, even though it now holds a content type. I also need to check that ContentTypes.withCharset, TypeArguments.argumentTypeInfo and SerializerLookup.forTypeInfo accept the Ktor types, and that ExtensionWriter fits the body parameter of ChannelWriterContent. That likely means changing those helpers too. A test should serialize through an extension and check that the result is a ChannelWriterContent whose content type carries the chosen charset.